When a search result without an image URL scrolls into a recycled row of the search list, the row keeps showing the previous item's picture. A late-finishing earlier load can also put it there. Items with no image should show no stale picture.

Right now displayImage in QplaySearchView calls mSlideImage.setImage only when TextUtils.isEmpty says getmSImageUrl() is non-empty. The tags from initTag are set in every case. Because the view is recycled, skipping setImage for a null or empty URL leaves behind whatever the previous item loaded. Any load that was still pending for that view can also finish and put the old item's image on the new one. The cause is that guard. The loader behind setImage is the place that knows how to cancel a pending request and clear the image.

I'll remove the check and always pass the URL, even a null or empty one, along with isAdultGoods(). I'm assuming setImage treats an empty URL as "cancel and clear". I still need to confirm that in its implementation, and make it so if it isn't. The TextUtils import then goes away. A test should bind an item that has an image, then bind one with a null or empty URL to the same view. It should check that the image ends up cleared, that no late callback restores the old picture, and that the tags are still set.